When the app opens a live room through LiveEntry, the room does not open on the channel asked for, and the entry also points at live activity classes in a package they no longer live in. Opening a room should land on the requested channel.

Today startLiveActivity builds an intent for LiveActivity and puts the channel under "channelId" and the live type under "extraLiveType". Its other extras ("avator_size", "from", "is_not_scroll") are already snake_case, and I expect the activity reads the channel and type the same way, as "channel_id" and "extra_live_type". If so, the two camelCase extras are never seen and the room opens without its channel. That lookup is worth confirming in LiveActivity before relying on it. The live activities also now sit under com.elveza.emlive.view.activity, so the imports of LiveActivity and VodPlayerActivity in LiveEntry must follow, or the class does not compile.

I rename the two keys at the caller rather than teach the activity to accept both spellings. A second set of aliases would hide the next mismatch. The other extras and NEW_TASK stay as they are. A test should call startLiveActivity with a channel, build the started LiveActivity from that intent against the stub server, and wait until the publisher's nick name from that channel shows. That proves the channel id actually arrived.